The phone number screen has to move onto the new validation field API along with the rest of the app. Switching country must still keep the typed number and refresh the length check against the new country. A user who has not yet been validated must see no error.

Today `onCountrySelected` reads the current text with `phoneValidator.getText()` and then calls `reset()`. It writes the text back only when it is non-empty, so a country switch keeps the typed number. It then registers `lengthValidator` with the `enter_valid_phone` message. It revalidates only if `fieldState.autoValidate` is set. Other bindings are moving to `app.validation.fields.FieldState` and renamed field methods such as `setFromText`. In the new API the shown text is probably read through `getDisplayText()`, and the state flag I want is probably `validated`. I plan a direct rename and no wrapper over the old names, so this view model matches the other migrated screens.

Keying revalidation on `validated` ties it to whether the field has already been checked. An untouched field therefore gets no error just from picking a country. The nearby comment still talks about validating "automatically", so it needs a look. Tests should check three things. A typed number survives a country switch. An empty field stays empty. An already-validated field shows the refreshed length error right away, while a fresh field shows none.